The composed border-and-padding modifier wraps each remembered Dp value by calling the Dp constructor directly, and several other files box Dp, Color, SkippableUpdater and similar values the same way. Dp is an inline value class, so Java code that constructs it directly probably does not compile, or at least does not match how the rest of the Java layer reaches these types through its app.jvm helpers. The stroke width, bottom padding, start padding and end padding should be remembered and read exactly as they are now. Only the way they are boxed should change, so that the module builds and stays consistent.

The modifier remembers four values through composerImpl.rememberedValue and updateRememberedValue: the border stroke width from borderStroke.a, the bottom padding from PaddingValuesJvm.calculateBottomPadding_D9Ej5fM, and the start and end padding from PaddingKt with the layout direction. Each is recomputed only when its changed flag is set or when the slot holds the empty sentinel objA. Each is stored as a Dp object and read back with a cast to Dp and getValue. The trouble is the boxing step. It calls new Dp(float) directly, and Dp is a Kotlin value class whose constructor probably is not usable from Java.

The file already reaches other inline-class APIs through app.jvm wrappers such as PaddingValuesJvm. So the consistent fix is to box through a DpJvm.box_impl helper and keep the cast-and-getValue reads. Other files, such as the top bar and the text-layout lambda, need the same swap. There are also the related SkippableUpdaterJvm.box_impl, SpanStyleJvm.new_default and ColorJvm.box_impl replacements, plus renamed composer calls like changed in place of g. I keep to boxing only and do not change the remember keys or the conditions. Reading the float without a cast would mean changing the remembered type, which is a larger change with its own risk.

The main edge case is the remembered slot. The read path still casts to Dp, so whatever box_impl returns must really be a Dp instance, or the cast will fail. A test should compose the modifier with a known stroke and padding values, in both LTR and RTL, and check the following. The remembered values must equal the stroke width and the bottom, start and end paddings. Recomposing with unchanged inputs must return the same boxed instances rather than new ones. I still need to check whether DpJvm already exists or has to be added, and whether box_impl returns an equal Dp.